The season episode list on the series details screen is moving to a new adapter, and the resume-progress observer for each episode row still expects the old adapter's row holder. It won't compile against the new rows, so the "continue watching" indicator and progress bar stop working. The observer needs to work with the new rows. A Resume saved on this device for the episode should show its indicator and progress, and a missing Resume should clear it, so recycled rows never show stale progress.

Today ResumeProgressObserver2 keeps a reference to EpisodeAdapter.EpisodeActionHandler. It uses that holder for two things. It reads holder.adapter.context to get this device's id through MediaUtils.getDeviceId. It also uses holder.binding.resumeIndicator to show or hide the resume badge. Progress shows only when the Resume's media id equals the episode id as a string and its device id matches this device. A null Resume sets the indicator to GONE, resets the bar to 0 and hides the progress views. The season rows are now built by the new adapter, so the old holder type no longer fits.

I am retyping the holder field and the constructor parameter to the new adapter's row handler. The new row exposes its view binding as itemBinding instead of binding, so both indicator calls have to follow that name. It still exposes adapter.context, which CastButtonListener and SendLinkClickListener already rely on, so the device-id lookup stays as it is. I did think about passing the resume indicator view into the constructor, the way progressBar and the containers are passed. But the observer would still need the adapter's context, so keeping the holder is simpler. It also matches VungleAdListener and RewardedVideoListener2, which take the same new handler type. All call sites that construct this observer need a look so they pass the new handler.

The logic itself does not change, including the behaviour its own comment notes for a zero duration, where the double arithmetic gives Infinity or NaN before the int cast. A test should check three things on a row from the new adapter. A matching Resume from this device makes the indicator visible. A null Resume makes it GONE with progress back to 0. A row that is rebound from a resumed episode to one with no Resume shows no leftover progress.